Tapping refresh while the map is zoomed out below its minimum search zoom leaves the refresh button spinning indefinitely. No search runs there, so nothing ever stops the spin and the button never takes taps again. Zooming back in should then search the visible area, but the map stays stuck. A refresh below the minimum zoom should end its spin promptly, as a search's answer would. Once the user zooms back in, the button should be tappable in its ready colours and the map should search normally.

The full refresh path calls searchNearbyGigs(proximityId = 0) and only then startRefreshAnimation(). Outside a false refresh or a current block, the spin uses Animation.INFINITE, so it ends only when resetActionButton clears it on a search's answer or failure. Below the minimum zoom, searchNearbyGigs takes its early-return branch. That branch refreshes the action buttons and returns without searching, so nothing ever clears the animation. I will call resetActionButton() in that branch, so the spin ends there as it would on an answer. For that to work, the spin has to exist by then. I will therefore start the animation before launching the search. The search runs in a launch, so the exact timing probably varies, but starting first removes any chance of a reset landing before the spin begins. The refreshAnimationEnd helper should also call resetActionButton instead of only setting isClickable, so the button comes back in its ready colours and not the busy tint the spin gave it.

A second trap sits on the search path. The block button (confirmButton) can be left extended from below the minimum zoom, and that would turn the next real search into showGigsList. I will shrink it once a search actually proceeds. I will also update the comments on the repeat count and the refresh path. A test should set a minimum zoom above the current one and tap refresh. It should wait for the animation to clear, then zoom in past the minimum. It should then assert that a search request goes out and that the button is clickable.